The activity callbacks pass raw numbers like 8 and 0 to setVisibility, so a reader has to know or look up Android's visibility values to follow the logic. One callback even needs a comment to explain them. The calls should say plainly which state they mean, with no change in behaviour, so the visibility logic is easier to read and review.

Right now the profession-button handling in AppointmentRegistrationGreenActivity$5 hides and shows expertBtnType and specialBtnType with setVisibility(8) and setVisibility(0). A comment sits above them to say that 8 is View.GONE and 0 is View.VISIBLE. The same magic numbers appear across the MainActivity callbacks and OrderPaymentActivity$11. The fix is to use the View constants themselves and import android.view.View where a file doesn't already have it. Once the constants carry the meaning, the comment can go. I'll keep the comment about only the first profession's id being stored, because it describes real behaviour this change leaves alone.

This is only readability. The constants have the same values, so each branch keeps the same visible/gone pattern, including case 2, which never touches expertBtnType. I won't fold the repeated calls into a helper or change the logic, so the scope stays small. Some files probably have duplicates, like MainActivity$1 setting ll_message to gone twice in one branch. I'll leave those as they are for now. The one check is that everything still compiles with the new imports. The UI tests should see identical states afterwards.